The web test that checks a collector alarm reaches the zone alarm buffer is unreliable and checks the wrong thing. It sends an alert for the same fixed address every run and then scans the zone's in-memory alarm list for that address. That list is an intermediate stage that the zone alarm thread works through, so the test can miss the alarm or pick up one from an earlier run. The test should prove the end result instead: a zone attack alarm is actually raised for the address in the alert, and each run uses its own address.

Right now the test fetches the `zoneCollectorRmiProxyService` bean and, inside `poll`, sends a TCP-abnormal alert log for the fixed address 10.26.2.2 to port 9110. It then walks `getAlarmEntityBuffer().getZoneAlarmList()` looking for an `IpAlarmEntity` whose `toString()` contains that address. This causes two problems. The buffer is probably drained by ZoneAlarmTransformThread, so whether an entry is still there when the loop reads it depends on timing. And because the address never changes, anything left from a previous run against the same database or process can make the check pass without this run doing anything.

I'd rather assert on what the buffer's thread produces: the zone attack fault row. So inside the poll I query `t_fault` for `fault_define_id = '0x0000000803240801'` with `fault_param` matching the address wrapped in `###` separators. The separators keep one address from matching as a prefix of another, such as 10.26.3.1 inside 10.26.3.12. This also covers more of the pipeline than the buffer check does. The address becomes random within 10.26.x.y, with the third octet in [2,256) and the fourth in [1,255), built with `ThreadLocalRandom`. A leftover fault from an earlier run is then very unlikely to match. Resending the alert on every poll attempt stays as it is, because the collector may need more than one alert before it raises anything.

The proxy service and `IpAlarmEntity` imports are no longer needed, and `ThreadLocalRandom` has to be imported. The javadoc should say that the alarm thread raises the zone attack alarm, because that is now what the test proves. The test should pin down that, within the poll window, a fault with that define id exists for exactly the address just sent. I'll check that the `fault_param` layout really uses `###` around the IP.